The topic detail callbacks, and similar handlers on the post detail screen, guard against null arguments and unset view fields by calling an unclear helper, s4.j_2, through one-letter methods e and j. Nobody reading these screens can tell from the call site which one checks a parameter and which one reports a property used before it was set. I want these sites to call the standard Kotlin runtime checks, whose names say what they do. The screens should behave exactly as they do now, including which property name a failure reports.

In DetailCallbacks, `invoke` switches on `kind`. Every branch first checks the captured `huatiDetailTViewController` under the name "this$0" with s4.j_2.e. Case 0 also checks "uri" that way, and case 1 checks "comment". Cases 2 and the default branch check only the controller. When a field such as `imageCropLauncher`, `commentInputView`, `bottomInteractionContainer` or `bottomActionView` turns out to be null, the code calls s4.j_2.j with the property name and then `throw null`. Case 1 has the deepest nesting: six separate else branches end in the "bottomActionView" failure.

The logic is fine. The trouble is that `e` and `j` on a class called `j_2` say nothing about what they do. From the call shape, one is a parameter null check and the other throws for a property used before it was set, but a reader has to go and look that up. The Kotlin runtime already provides both operations with descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This file already relies on the Kotlin stdlib for `Function1`, `Unit` and `Result`, so importing `Intrinsics` adds no new dependency.

I could rename s4.j_2 and its methods or put a clearer wrapper around them. That would keep a project-local copy of something the stdlib already ships, and readers would still have to open it to be sure what it does. Calling `Intrinsics` directly makes each call site self-explanatory. I still need to confirm that s4.j_2.e and s4.j_2.j really do the same thing as these two methods: that `e` throws on null with the given name, and that `j` always throws and reports the property name. The swap is only behaviour-preserving if that holds, so I will check their bodies before relying on it.

I am keeping the `throw null;` after each uninitialized-property call. `throwUninitializedPropertyAccessException` is declared to return void in Java, so the compiler does not know the branch ends there. Without the `throw`, case 0 would fall through into case 1, and the nested else branches in case 1 would reach `return kotlin.Unit.INSTANCE` with a null field. The string arguments stay exactly as they are, because they are the names users see in a failure message. The order also stays the same: the "this$0" check comes before the argument check in cases 0 and 1.

This is a sweep, not a single-file fix. DongtaiDetailEventHandler, CommentActionHandler and HuatiSetupTask use the same pair of calls and need the same import and replacements. Other handlers probably do too, so I will search for every remaining s4.j_2 reference. Once nothing calls it, the helper class can probably be deleted, but only after that search comes back empty.

A test should pin behaviour at the boundaries. For kind 0 with `imageCropLauncher` left null, invoke should throw an exception whose message names "imageCropLauncher", and nothing should launch. For kind 1 with `commentInputView` null, the exception should name "commentInputView". With `commentInputView` set but `bottomInteractionContainer` null, the input should already be hidden and the exception should name "bottomInteractionContainer". For a kind 0 call where everything is set, the result should be `kotlin.Unit.INSTANCE` and the crop intent should go to the launcher. Kind 2 with true and false should still queue setup tasks 4 and 6, so the switch structure itself is not disturbed.